The dialog's confirm handler trims whitespace from the entered text with a long hand-written index loop. That loop is hard to read and hard to check. It should be replaced with something short and clearly correct. The behaviour must stay the same: characters up to and including space are dropped from both ends before the text goes into the target TextView.

Today, once edtField holds non-blank text, the handler walks two indices inward. It advances start while characters are <= ' ', then moves end back while they are also <= ' '. It takes the subSequence between them, puts that into tvView, calls CallingText on the EditCertificate context, and dismisses the dialog. Nothing in this is wrong. It is just twenty lines of mutable state and a begin flag doing what Kotlin's trim with a predicate already does.

I'll use trim { it <= ' ' } rather than plain trim(). Plain trim() uses isWhitespace, which differs: it treats Unicode spaces above ' ' as whitespace but not every control character below it. The predicate form keeps the exact threshold, so "  Hi \n" still becomes "Hi". The isNotBlank guard, the cast, and the dismiss stay as they are. A test should cover leading and trailing spaces, tabs, and newlines. It should also check that inner spaces are kept and that an input made only of control characters that still passes isNotBlank comes out empty.